The phone credit order lookup takes its page size and search text under names that do not describe what callers pass: a row count and a free search term. The names should say that, and the server must keep receiving exactly the same request.

Today findOrder in PhoneCreditListPresenter takes size, rechargeStatus, mobile and page. It posts them to businessorderselectPage under the keys "size", "rechargeStatus", "mobile" and "page". On the screen, that value is probably a rows-per-page count, and the mobile field carries whatever the user types into search, not strictly a phone number. I want the parameters named rows and searchFlag, which probably fits how other paged list presenters name the same inputs. This is part of a wider cleanup that also adjusts view callback nullability and callback generics in other files.

The server contract must not move, so the JSON keys stay "size" and "mobile". Only the Kotlin parameter names change. The doc comment still talks about size and mobile, and that stays accurate because it describes the keys on the wire. Any caller that uses named arguments with size= or mobile= would break, so I still need to check the call sites. A test should confirm that the request body still carries size, rechargeStatus, mobile and page, each with the value passed in.